When the search screen is opened from the baodian Q&A entry point, it still shows the camera button whenever the input is empty. The camera search makes no sense there, just as it is already hidden for the plain baodian entry. Separately, typing can crash if the history data access object is unavailable.

The empty-input branch of the button-visibility logic hides the camera button only when searchFrom equals "search_from_baodian". Every other source shows it, so the "search_from_baodian_wenda" entry gets a camera icon it should not have. I'm adding that second value to the same condition. That is simpler than matching on a prefix like "search_from_baodian", which could catch sources nobody intends. The clear-button handling stays as it is. Callers probably pass this exact string, but that still needs checking where the activity is launched.

In afterTextChanged, every edit reloads historyList and shopHistoryList from historyDao with no null check. If the DAO isn't initialized yet, or isn't set up for some entry path, each keystroke throws. I'll guard the reload on historyDao being non-null so the previously loaded lists stay in place. Tests should cover two things: with "search_from_baodian_wenda" and empty input, the camera button is gone. And typing with a null DAO doesn't crash.